Saving an address through LocationProvider.setAddress with an empty contact name has no test pinning down how it fails. The save should be rejected before anything is persisted. The caller's listener should get an error with the code LINK_MAN_EMPTY and the validator's user-facing message, not a success callback or some generic failure.

The existing LocationProviderTest covers reading the current address, street name and types. The path where setAddress refuses an invalid model is untested. I want a test that builds an AddressModel that is complete except for the contact: it has addreid 7, a name, a detail line and linkPhone, but no link man. It then calls setAddress with false and an AddressSaveListener. The listener writes onSaved or onError into a small array so the test can assert on them afterwards. The asserts expect the error code LINK_MAN_EMPTY and the message "联系人至少请输入1个字". This ties the listener's error message to the validator's own text rather than a generic one.

The asserts run straight after setAddress with no waiting. That only holds if validation fails synchronously, before any network save starts. If the save is asynchronous, the test would need a wait like runUntil, which the shop decision test uses. I also need to import AddressModel and AddressSaveListener. Other fields of AddressModel may be validated first, so it's probably worth checking that the contact check is the one that fires for this model.